The main activity's tests do not check two things users notice. Opening a screen from the menu should play the slide-in-from-left transition. Favorites saved in the exam database should still be there after the activity is recreated. Both should be covered so regressions are caught.

The existing test in MainActivityTest walks the menu buttons with the open helper from AppTest and only asserts which Activity class comes up. It says nothing about the enter animation, even though the app is meant to use R.anim.view_move_left_show when moving to a new screen. Inside that loop I can ask Robolectric's shadow of main for its pending transition enter animation resource id after each open. That pins the animation per button rather than once. I'm assuming the transition is set on main through overridePendingTransition, which I still need to confirm in MainActivity.

For persistence, DBManager is a singleton. I get it with getInstance(main), add the first entry of getAllExams() as a favorite, and call closeDB. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), reconnect through connectDB(again), and expect getAllExamsByFavorite() to hold exactly one exam. The test assumes favorites start empty. If the per-test setup doesn't reset the database, the count of one could break, so that still needs a look.